When the history list request returns a response that fails to parse, page 0 wipes the existing day and record lists and leaves the screen empty. Later pages also advance the page counter even though nothing loaded. A bad response should be handled like a failed request.

Right now onSuccess calls HistoryVO.parse and, on page 0, clears dayList and recordList before it knows whether it has anything to put back. The comment already admits that a page 0 response that fails to parse leaves both lists empty. On a failed request, onFail keeps the old data and calls releaseRequests to balance the earlier prepareRequests. A bad parse skips both.

I'll check whether the entity or entity.dt is null right after parsing. If either is, I'll call onFail(null) and return before the clear runs. That way the failure path does the cleanup in one place, including releaseRequests, and I don't duplicate it. The page counter was probably bumped before the request. So onFail should step it back when it is above zero, letting the next load-more retry the same page. Because bad-parse responses now route through onFail, they get that rollback too. I should still check that onFail copes with a null message. A test should feed an unparseable page 0 response and confirm the lists keep their contents. For a later page, it should confirm that page returns to its previous value.